The main window class is full of bare integer literals passed to Swing and AWT calls. Examples are the default close operation, the menu mnemonics, the menu item mnemonics, and the frame's extended state in minimize and restore. A reader has to look up what 1, 70, 72, 69, 85, 67 and 0 mean, and it is easy to get one wrong when editing. I want these calls to name the intended behaviour or key through the standard library's own named values. The window, menus and minimize/restore behaviour must stay exactly as they are today.

Right now MainWindow hands raw numbers to several Swing and AWT APIs. In the constructor, frame.setDefaultCloseOperation(1) is called just before a WindowCloseHandler is attached. The File and View menus get setMnemonic(70) and setMnemonic(72). The three item factories, createFileItem, createWindowItem and createCloseItem, pass 69, 85 and 67 as the mnemonic argument of the JMenuItem constructor. minimize() calls setExtendedState(1) and restore() calls setExtendedState(0). All of these work, but none of them says what it means, and that is the whole problem. There is no behavioural bug to chase; the need is purely readability and resistance to accidental edits.

I map each literal to the named constant with the same value. For the close operation, 1 is WindowConstants.HIDE_ON_CLOSE, so the frame keeps hiding rather than disposing or exiting. That matters because WindowCloseHandler probably relies on the frame surviving a close. For mnemonics, the int overloads take virtual key codes, and for letters these equal the uppercase ASCII values. So 70 is KeyEvent.VK_F, 72 is VK_H, 69 is VK_E, 85 is VK_U and 67 is VK_C. I keep VK_H for the View menu even though it looks odd. The menu title comes from Strings.get(strings[5]), and I can't tell from here which letter it underlines, so changing the key is outside the scope of this task. For extended state, 1 is Frame.ICONIFIED and 0 is Frame.NORMAL.

An alternative the code itself suggests is private static final fields inside MainWindow. I prefer the library constants because they already exist and are documented. They also match the parameter contracts of the methods being called, so a reader can check them against the Javadoc. Using JFrame.HIDE_ON_CLOSE would also work, since JFrame implements WindowConstants. I reference WindowConstants directly because that is where the value is declared.

This needs three new imports: java.awt.Frame, java.awt.event.KeyEvent and javax.swing.WindowConstants. Nothing else should have to change, because every constant is a compile-time int with the same value. One edge case in restore() is worth noting. Setting Frame.NORMAL also clears a maximized state, exactly as 0 did, so a maximized window restores to normal just as before. The loops over children in minimize and restore stay untouched. I should scan the rest of the class for other magic numbers of the same kind; mode == 0 in the menu setup looks like an application-level mode and not a library constant, so I leave it.

A test can pin down behaviour rather than source text. Build a MainWindow, where the environment allows a headless-safe setup, and check the following. getFrame().getDefaultCloseOperation() equals WindowConstants.HIDE_ON_CLOSE. The File and View menus report mnemonics VK_F and VK_H. The three items report VK_E, VK_U and VK_C. After minimize(), the extended state includes ICONIFIED, and after restore() it equals NORMAL. Those assertions would have passed before as well, which is the point: they confirm the rewrite is behaviour-preserving.